Several local variables and parameters in PushManager, including in the public push method, have names that are hard to read or misleading. Examples are stringObjectMap, pushMsgBean1, onlHour, and an "m" prefix (mContext, mHandler) on values that are not fields. The same naming problems appear in the user, reward, storage, request-body and security-info helpers. Anyone reading the push scheduling logic has to work out what each name means. The names should say what the values are, so the code is easier to follow and review. Behaviour must not change.

PushManager fetches push messages from "/play/hb/pushMsgs" and copies the last push time from each known message onto the fresh copy with the same id. Its push method then walks the list and opens at most one page. Type 1 goes through pushInterval, which returns false while intervalTime plus lastPushTime is greater than the current time. Type 2 goes through pushTimeHour, which fires only when the current minute is 0 and the current hour equals getTime(). pushCustom then starts the activity and posts a delayed Runnable on a Handler built from the context's main looper. The logic is fine. The names are what slow a reader down.

The names are the problem. The request map is called stringObjectMap, which only repeats its type. The inner loop variable pushMsgBean1 is really the old message being matched, so I'll call it oldPushMsgBean. The meaning of onlHour is unclear, and the value is the hour a message should be pushed at, so pushHour fits. Context and Handler values use the "m" prefix that the project uses for fields. That makes mContext and mHandler look like instance state when they are a parameter and a local. They become context and handler. The log line in pushTimeHour prints the variable's name as a label, so I'll change that label to "pushHour:" too, or the log would no longer match the code.

I'm doing this as a pure rename and not as a wider cleanup. I'm not touching the mixed-language comments, the debug log calls, or how pushTimeHour can fire repeatedly within minute 0. Keeping the change to identifiers means every comparison, bound and call order stays exactly as it is, and a reviewer only has to confirm that each new name replaces the old one everywhere in its scope. The same reasoning covers the matching names elsewhere: the misspelled mUseInfo field in UserManager, the fleid parameter in RequestBodyUtils, integration in RewardManager, isNightMode on the generic boolean SpMmkv.put, and key_time in SecurityInfo.init. Each of those request-map locals becomes requestMap so the pattern reads the same in every caller.

Some edge cases need a check. The public push(Context, Class) changes only a parameter name, and Java callers don't depend on that, so the call sites stay as they are. Inside pushCustom the anonymous Runnable may refer to the context parameter. It is never reassigned, so it stays effectively final. I need to make sure that PushManager, SpMmkv and SecurityInfo have no field named context or handler that the new local names would now shadow. If one exists, code that meant the field would silently read the parameter. Every reference to mUseInfo in UserManager is inside that class as far as I can tell, but I'll search the project to confirm that nothing reaches it by reflection or by name.

Other parts of the project probably use the same patterns, so a search for stringObjectMap, fleid and mUseInfo across the project is worthwhile. The security-info fields further down that file probably need the same treatment to match. I'll leave any persisted key strings alone, such as "key_security_info_cache_time", KEY_USER_INFO and "push_msg". Only the Java identifiers change. Stored data and intent extras have to stay readable.

For tests, compiling is the first check. Then I want tests that pin the behaviour the rename must not move. pushInterval must return false when intervalTime plus lastPushTime exceeds the current time and true otherwise. pushTimeHour must return true only in minute 0 of the matching hour. The last push time of a message that is already known must carry over to the fresh copy with the same id. UserManager.getMoney must still return null when no user is stored.